In BluthPosManager, the field that remembers which kind of transaction is in progress has an unclear name, `typee`. The parameter of `initBluthPos` is also named oddly, `typef`. When you read the swipe and PBOC callbacks, it is hard to tell what these values mean or why they reach `startPBOC` and `startInputShowPan`. The names should say plainly that they hold the trade type. Behaviour must not change.

Right now the amount-setup method stores its `type` argument in the private field `typee`. The card-swipe listener reads that field when `eventId == 1` and passes it to `startPBOC`. The card-number callbacks also hand it to `startInputShowPan` next to `cardno` and `money`. The field is only written in that one assignment and read in these callback paths. Its name says nothing about what it is, and it sits just beside a local `type` parameter, which invites confusion. `initBluthPos` takes a `typef` parameter that, in the lines I'm touching, is not read anywhere. Its name is just as unclear.

I'll rename the field to `tradeType`, since it carries the transaction type across the asynchronous callbacks. I'll update the assignment and the three read sites to match, and rename the `initBluthPos` parameter to `type`. A parameter rename doesn't affect callers. The field is private, so no other class can depend on its name, and the project should still compile with no other edits. I'm keeping this a pure rename. I'm not going to restructure how the type reaches the callbacks, for example by passing it through closures, because that would change behaviour and is beyond what's asked. There is little to test here. A build plus a quick check that a swipe still starts PBOC and card-number entry with the type set earlier is enough to confirm the rename didn't change anything.